On the top-up screen, when a parameter field's row is reused for a different parameter, it keeps the old parameter's text. Typing in it also changes the old parameter's value. Each field should show and edit only the parameter it currently displays, so user input goes to the right parameter.

Right now, every time onBindViewHolder runs, it adds a fresh TopupParamTextWatcher for the current param to the holder's editText. It never removes the earlier one and never sets the text. So when a ViewHolder is recycled, the EditText still holds the previous parameter's text, and the old watcher keeps firing. Edits then go into the previous TopupParamModel as well as the new one. Watchers also pile up with every rebind.

My fix is to keep the current watcher on the EditText's tag. On bind, I remove the watcher from the tag first, then call setText with param.getContent(), then create and attach the new watcher. The order matters: setting the text with no watcher attached means the new content is not written back into any model. On a first bind the tag is null. I expect removeTextChangedListener to tolerate null, but I still need to confirm that.

A test should type into row 0, then remove that param and rebind the same holder. It should check that the field shows an empty string and that new typing updates only the new param, while the removed one keeps its "12345".